The bus route list screen does not line up with the rest of the app's code. It still imports an analytics helper from an older package. It calls the bus service's result method and the preference service's accessor by names that the shared services no longer use. Its lifecycle hooks and fragment helpers carry short, unclear names such as J0, h0, q, R, J1 and K1, so a reader cannot tell they are the usual fragment callbacks. I want the screen to compile against the current shared services and read like ordinary fragment code, with no change to what the user sees.

The fragment extends ListFragment. It fetches bus routes through BusService with a CallbackAdapter and parses the JSON into BusRoute objects. It caches the stops and writes a "bus_last_cached_date" timestamp through PreferenceService. Elsewhere it checks that timestamp against a 24-hour window, and a default of 0 means a list that was never cached counts as expired. It tracks the screen in what looks like the start hook. A click either opens BusRouteDetailActivity or shows a not-in-service dialog. In the activity-created hook it sets the empty text and a white background. All of this leans on names that no longer match their targets. The result override is onResult, the preferences call is getSharedPreferences, and the tracking comes from services.AnalyticsService. The overridden hooks are J0 and h0, and the helpers are q(), R(), J1() and K1().

The shared pieces now use other names. The callback delivers data through onItem. PreferenceService exposes getPreferences. Screen tracking lives in TrackingService in the service package, next to BusService and CallbackAdapter. The sibling fragments, the favourite stops list and the stop detail screen, are moving to the same names. So this file has to follow, or the overrides stop overriding and the calls stop resolving.

I read the unclear hooks by what they do. J0 calls super and then tracks the screen, so it is onStart. h0 takes a Bundle and sets up the empty text and the list view, so it is onActivityCreated. q() feeds an AlertDialog.Builder, so it is getActivity(). R() turns a string resource into text, so it is getString(). J1() hands back the adapter whose items are BusRoute, so it is getListAdapter(). K1() gets a background colour, so it is getListView(). I keep onActivityCreated rather than moving the setup into onViewCreated, even though the newer hook is the more usual home. Moving it would shift when the empty text and background are applied, and this task is about naming only.

Most of the care goes into what must not move. The preference key "bus_last_cached_date" must stay the same for both the write and the read. If it changed, every user would lose their cached timestamp and read the list as expired. The 0 default and the Math.abs check against 86400000 ms stay as they are. The screen name sent to tracking stays "BusRouteListFragment", so reports keep lining up. The click rule also holds: a route whose services array has length 0 gets the notice dialog with the trailhead icon, and any other route opens the detail activity.

Outside this file, every other caller of the old analytics class, of onResult on CallbackAdapter, and of getSharedPreferences probably needs the same update. That still needs a look across the project before the build is clean. The old analytics package may then be left with no users.

A test should check four things. First, starting the fragment records a screen view named "BusRouteListFragment". Second, clicking a route with no services shows the dialog, and its message is the route name, a space, and the not-in-service string, while a route with services launches BusRouteDetailActivity with the route name extra. Third, after a successful fetch the timestamp sits under the same preference key and a read within 24 hours does not count as expired. Fourth, the empty text and the white background appear once the activity is created.